The report mail logs in with an account address and a placeholder password that are fixed in the source, so every deployment has to edit code to send mail. The mail account should come from the app config file under MAIL_USER and MAIL_PASSWORD instead.

Right now JcNewsOverwatch calls JcMail.login with a literal address and a "<PASSWORD>" placeholder. AppConfig already reads the settings file and keeps static fields such as sShowGUI, so the mail account belongs there too. Each value is a plain string, so a null check on settings.get is enough. It does not need the try/catch and warning that the numeric and boolean values use. I keep the current address as the default user. The password defaults to null, so it only ever comes from the config. I read both keys before the recursive loadConfig() call, next to the other settings. I still need to check how JcMail.login behaves when the password is null and no key is given. The recipient list keeps its fixed address.

In JcNewsOverwatch the login switches to getters on AppConfig. The test config gets MAIL_USER and MAIL_PASSWORD lines. The test should check that the first received message has the configured user as its From address, which shows the value really reaches the mail.